The file that runs the checks after a user picks a word book no longer builds. Its calls use names that do not resolve: an unclear operator `C` where chaining belongs, labelled returns to `@C`, callback parameter names that the subscribe helper does not accept, and an import path for the plan-jump helper that is out of date. The public entry point is also just called `handle`, which says nothing at call sites. It needs to compile again with the same behaviour: ad checks run in order, the first hit stops the chain, and otherwise the user goes on to the normal plan jump.

Today the entry point builds a list of ad-check observables and folds them into one chain that starts from `Observable.just(false)`. Each step is meant to pass `true` straight through once an earlier task has handled the selection, and to subscribe to the next task otherwise. Where that chaining should happen, the fold calls `acc.C`, and inside `handleCet` the lambdas return through `return@C`. Neither name means anything on an Rx `Observable`. The enclosing calls are `flatMap`, so the operator has to be `flatMap` and the labels have to be `@flatMap`. In `handleCet` the first `flatMap` maps `isCet` to itself. The second returns a null ad when the tag is not CET. Otherwise it asks `CetBizRepository` for level 2 if a secondary tag is present and level 1 if not. I keep all of that as it is and only fix the labels.

The subscription uses `onSuccessCallback` and `onErrorCallback`. Other callers of `subscribeWithCallbacks` are moving to `onSuccess`, `onFailure` and `shouldHandle`, so I use the same names here. Both callbacks have to keep calling `dismissProgressDialog` before anything else. An error must still fall through to `handleBookPlanJump`, so the dialog always closes and the user is never left stuck on the book-select step. The success branch jumps only when `handled` is false.

`handleBookPlanJump` is imported as a top-level function. It probably now sits on a `BookPlanJumper` object in the same package, so the import goes through that object. I should confirm that before relying on it. The tracking call passes `adTest = false, bookId = bookId` by name. I switch to positional arguments, probably because the declared parameter names differ. I still need to check the order in `KaoyanTracking.trackChooseBookAdTest` so that false and the book id do not land in the wrong slots. The `bookTagIds[0]` read stays behind its isNotEmpty guard.

I rename `handle` to `handleBookPlanSelect`, because a bare `handle` at a call site in the book-select flow tells a reader nothing. Every caller has to follow the rename. I need to search the project for uses of the old name, including any that reach it through an import alias. The alternative is to leave the name alone and only fix compilation. That would keep the call sites untouched, but the rename is cheap while the file is already being touched.

A test should pin down the short-circuit. When the first task emits true, later tasks are never subscribed and no jump happens. When every task emits false, `handleBookPlanJump` runs with the given `stillNoUserBook`. When a task errors, the dialog is dismissed and the jump still runs. For `handleCet`, a non-CET tag list should yield a null ad without calling the repository. A secondary tag should request level 2.